The main-screen navigation code calls `MainActivity.getLaunchIntent` and `getSmoothSwitchLaunchIntent` with named arguments (`withSectionToOpen`, `withParamsToOpenAccount`) that no longer match the renamed parameters (`section`, `accountNotificationParams`). These call sites need to match the current signatures so the module builds and still opens the requested section.

In MainPageImpl, the account-notification path builds its intent with `MainActivity.getLaunchIntent`, passing `withSectionToOpen = MainSection.ACCOUNT` and `withParamsToOpenAccount`. The section-opening path, when the context is not already a MainActivity, uses `getSmoothSwitchLaunchIntent(context, withSectionToOpen = section)`. MainActivity's factory parameters are now `section` and `accountNotificationParams`, so these named arguments probably no longer resolve. I keep named arguments rather than switching to positional ones: the account call has several parameters, and names guard against silently swapping them if the order shifts again.

Only the names change. The `is MainActivity -> selectSection` branch and the values passed stay as they are. Other callers are being aligned in the same way. WalletPageImpl drops `smoothSwitch = true`. StartupNavigatorImpl now passes `targetSection` and `fallback` to `openSection`. Any remaining callers still need a check. A test should confirm that the account notification launches MainActivity on ACCOUNT with the params attached, and that `openSection` from a non-main context uses the smooth-switch intent for the given section.